Several adapters and screens, among them the attention feed adapter, still carry explicit casts that add nothing. Examples are casting the first file meta of a topic to FileMetas, and casting a birthday that is already a long to long before scaling it to milliseconds. These casts clutter the code and hide what type it really works with. They should go, and behaviour must not change.

In the attention adapter, the topic image URL is read by casting the first element of getFile_metas() to FileMetas before following getDownload_urls().getOrigin().getUrl(). Because the list is typed, the cast is redundant. The baby-age code casts getBirthday() to long and then multiplies by 1000L. The comment there explains that the cast exists to avoid int overflow. Since the birthday is already a long, and the 1000L literal would widen the arithmetic to long anyway, the cast does nothing. I drop both casts rather than add suppressions or helper methods, because the compiler already knows these types. I also reword the comment so the overflow explanation rests on the birthday being a long.

The same clean-up runs through the other adapters and activities, wherever FileMetas, FileBean, CatalogItemBean or String casts sit on typed collections or iterators. The casts to CatalogTopicItem and CatalogArticleItem stay, because those are real downcasts. A test should check that the age string for a birthday around 1,400,000,000 seconds does not change, and that the first file's URL is still the one shown.